In EvleTiaDialog, SocialBestsFragment is imported twice: once under its own name and once under the alias CommentsFilterClickListener. The alias makes the commentsFilterClick field look like a listener interface when it is really the fragment. The dialog should refer to the fragment by its real name, with the same behaviour.

The dialog already imports SocialBestsFragment directly and also imports it a second time under the alias CommentsFilterClickListener. The private nullable field commentsFilterClick is typed with the alias. Anyone reading it would reasonably think it holds a small callback interface, but its type is the whole fragment. I could define a real listener interface and have the fragment implement it. That is a bigger design change and touches the fragment too. Dropping the alias and typing the field as SocialBestsFragment? is the smaller, honest step.

Since the alias and the real name are the same type, nothing changes at runtime and assignments to the field keep compiling. I still need to search for any other use of CommentsFilterClickListener in this file, or elsewhere through a matching alias, so nothing breaks when the import goes away. A compiling build is the main check. Any existing dialog behaviour tests should pass unchanged.